In the to-do (Pendenz) dialog the status that gets saved does not always match what the user picked. For a new to-do the 6405 status is left out of the status box, and any status chosen after that gap comes back as the wrong one. The completion date also follows the status the to-do already had, not the one being saved. So marking a to-do done does not record when it was finished, and saving a finished to-do again overwrites its date. The saved status should always match the pick, and the completion date should be set only when a to-do first becomes done.

Today the status combo is filled from PendenzStatusCT.ALL_STATUS and its last entry is dropped. For a new Pendenz the 6405 entry is dropped as well. getSelectedStatus() takes the combo's selected index and reads ALL_STATUS at that position. Dropping the last entry is harmless because nothing follows it. Dropping 6405 from the middle, though, moves every later combo entry one place earlier than its ALL_STATUS slot. Picking one of those entries on a new Pendenz therefore returns the status just before it.

The save path has its own fault. The block that sets erledigtdatum tests getPendenzStatusCT(), which only setPendenz() and setPendenzStatusCT() change. It ignores what the user chose in the combo. A to-do switched to 6406 in the dialog gets no completion date, and the else branch clears it instead. A to-do that was already 6406 gets a fresh timestamp on every save, which loses the real completion time.

For the date, I plan to branch on getSelectedStatus(). If the selection is 6406 and the stored field is not yet 6406, I stamp the current time. If the selection is 6406 and the field is already 6406, I leave erledigtdatum alone. Any other selection still clears it. I still need to check that inputPendenz keeps the existing date in that middle case rather than arriving empty. The format stays "yyyy-MM-dd HH:mm:ss.S" and still uses the client clock.

For the index shift, I could rebuild the combo from a filtered array and map through that. I prefer to correct the lookup inside getSelectedStatus(), because that is the only place the combo position is read, and the callers stay as they are. The 6405 entry is only missing when the item count is below ALL_STATUS.length - 1. In that case I step the position past the gap. The step must apply only to positions at or after where 6405 used to sit. That comparison uses getComboBoxIndexOfCtValue(6405), which is called after the value has already been removed. I have to check what that method returns for a missing value: if it returns -1, entries before the gap would be shifted too. The comments at the two removeItemAt sites also need updating so they describe the compensation. An index of -1 (nothing selected) still throws, as it did before.

A test should cover three things. First, on a new Pendenz, each combo entry both before and after the missing 6405 should map to its own ctValue. Second, on an existing Pendenz, which keeps 6405, the mapping should stay unchanged. Third, the date rules: switching a to-do to 6406 stamps a date, saving a to-do already at 6406 keeps its date, and moving away from 6406 clears it.